The game has no way for players to tell friends about it. The Android build should let the player share the game's store page through any app they have installed, such as messaging or email, so word of the game can spread from inside the game itself.

PlayServicesImpl is the Android side of the PlayServices interface. It holds the AndroidApplication activity and a GameHelper, and it handles sign-in callbacks, leaderboards and achievements. Nothing in it hands content to other apps. The game code probably calls these methods from the libGDX render thread. Starting an activity from that thread is not safe, so the new share() posts its work through activity.runOnUiThread, as I expect the other UI-facing calls do. The PlayServices interface needs a share() method too, and any desktop or stub implementations have to add it, which still needs a look.

Inside that Runnable I build a plain-text ACTION_SEND intent whose EXTRA_TEXT is the store link. I wrap it in Intent.createChooser titled "Share Race Hero" and do not start the send intent directly. That way the user always picks the target app, and the system shows its own message if no app accepts text. Sharing does not depend on a Play Games connection, so I check for none. The Robolectric test should call share(), then idle the main looper. It should then assert three things: the started activity is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its text starts with the Play Store details prefix.